The system-bar helper that the player and other screens use for immersive mode, inset padding and the floating back button only works against its own click-callback type and an older UI helper with older theme accessors. It also calls window, inset and range helpers whose names are unclear. Screens moving to Kotlin lambdas and the shared UI helper can't use it cleanly. I want it to use the standard AndroidX and Kotlin APIs and the current UI helper, and to behave exactly as before. Screens should also be able to give any view the same inset padding as the content view.

Right now SystemUiHelper does its work through helpers with unclear names. A call like ub1.b clamps the padding value to zero or more. i32.a turns off decor fitting. v02.A and v02.u attach the inset listener and request insets. t80.a sets the display-cutout mode. The inset type is fetched through windowInsets.f(WindowInsetsCompat.m.a()), and the controller is driven through b(2) and a(...). Colours and sizes come from UiUtils, with theme accessors such as foregroundColor() and surfaceColor(). The back button takes an Action callback. Reading this file means guessing what each call does, and callers using the shared OliveUi helper and kotlin Function0 lambdas don't fit its signatures.

The cause is mostly naming and types, not logic. Every one of these calls has a standard equivalent that says what it does. Decor fitting goes through WindowCompat.setDecorFitsSystemWindows. The inset listener and the insets request go through ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. The bar behaviour and hiding go through WindowInsetsControllerCompat.setSystemBarsBehavior(2) and hide(WindowInsetsCompat.Type.systemBars()). The clamp becomes RangesKt.coerceAtLeast. The cutout mode can be a plain write to attributes.layoutInDisplayCutoutMode, followed as now by window.setAttributes, since those edits only reach the window that way. The insets read in applyWindowInsets becomes getInsets(WindowInsetsCompat.Type.systemBars()). I'd rather call these APIs directly than wrap them again in a local helper, because the wrapper is exactly what makes the current code opaque.

For the callback I'm switching createBackButton, its masked-defaults overload and onBackButtonClick to Function0<Unit>. The alternative is keeping Action and adapting at each call site. But the other screens are already writing `() -> { ...; return Unit.INSTANCE; }` lambdas and calling createBackButton(this, false, null, 3, null), so the Kotlin type is the one that removes friction. The mask handling stays as it is: bit 1 forces compactShadow false and bit 2 substitutes handleBack, so addBackButton's mask 3 still ignores both passed values. Likewise UiUtils moves to OliveUi, with foregroundColor → getTextColor, surfaceColor → getSurfaceColor and backgroundColor → getBackgroundColor. I need to confirm that OliveUi's ColorScheme exposes these names and that tintedIcon, shadowColor, getDefaultColor, dp and createRoundedDrawableDefaults keep their signatures.

I'm also adding a small public method that attaches the same applyWindowInsets listener to an arbitrary view and requests insets. Screens whose padded root is not android.R.id.content can then reuse the logic instead of copying the lambda. Separately, I'm not altering the arithmetic of dpToPx in this step. It still subtracts OliveUi.dp(20) from the raw inset and clamps at 0, and applyWindowInsets still returns the incoming insets object unchanged. The parameter naming there is already flagged in a comment and deserves its own look.

The edge cases to keep intact all sit in setupImmersiveMode. The cutout attribute is set only when SDK_INT is 28 or higher and isTelevision holds, with value 3 from API 30 and 1 below it. The opaque background, OR-ed with -16777216, applies only off television. A missing content view skips inset handling. Because the new listener helper mirrors the content-view path, it should behave identically, including requesting insets immediately. Other callers of createBackButton and onBackButtonClick elsewhere in the project probably still pass Action and will need updating.

Tests should pin down a few things. dpToPx should return 0 when the inset is below the 20dp amount and the difference otherwise. createBackButton with mask 3 should wire handleBack and use theme colours. A click on the button should invoke the supplied function exactly once. setupImmersiveMode should set the cutout mode only on API 28+ televisions, to 3 or 1 by API level. Finally, the content view, and any view given to the new helper, should receive padding after an inset dispatch.